The size check before uploading a picked file in the video animation screen writes its 15 MB limit as 5 * 3 * 1024 * 1024. The value is correct, but the expression hides the fact that the limit is 15 MB, and it does not obviously match the "15MB" toast text. The limit should read plainly as 15 MB in the image and video branches and in their comments, with behaviour unchanged.

Right now both upload branches in VideoAnimActivity, inside the eventFinish callbacks, accept photos.get(0) only when its size is at most 5 * 3 * 1024 * 1024 bytes, its path is non-empty and the file exists. Otherwise they show a toast: "大小不能超过15MB" in one branch and getString(R.string.limit_size) in the other. The product 5 * 3 equals 15, so the limit is already 15,728,640 bytes. The split factor only makes a reader do arithmetic, and it looks like a leftover that could invite a wrong edit later. The nearby comment repeats the same confusing form.

I will rewrite the bound as 15 * 1024 * 1024 in both conditions and update the comment to match. I considered pulling the limit into a shared constant, since it appears twice. For now I am keeping the edit minimal so the two branches stay visibly identical, and I am leaving the toast texts, the path checks and the presenter.uploadVideo call as they are. The comparison stays inclusive (<=), so a file of exactly 15,728,640 bytes still uploads. A test should confirm that boundary and that one byte more shows the toast in both branches. Whether the limit_size string actually says 15 MB probably still needs a look.